When the salon search is opened with a type other than 1 or 2, the title shows the caller's title_name, but there is no way to narrow the results by salon type. The title should open a list of salon types. Picking one, such as 美发店, should list only salons of that type from the first page onward, show the chosen type in the title, and close the list, so users can find the kind of shop they want.

Today the type-specific setup gives type 1 and type 2 a fixed title, hides title_cap and makes title_content not clickable. Every other type just keeps title_name, and nothing ever builds the type popup. selectCondition already exists and expects showPop to have been made by showPopWindow. It sets meirongyuanTypeId and calls requestNewConstData, but it leaves page, selectTag and the accumulated getArray untouched. So even if it could be reached, it would probably fetch some later page and append the filtered rows to the unfiltered list already shown. My plan for the other types is to show title_cap and call showPopWindow during setup. Then onClick on title_content toggles showPop under topTitle. It must guard against a null showPop, because types 1 and 2 never build it. Picking a type resets page to 1, selectTag to 0 and getArray to a new empty array before the request.

The test needs openSearch to take a type argument. The existing tests keep passing 2. A new test opens with type 0 and taps the title. It waits until the popup is showing with its four types, then taps position 2 (美发店). It checks that the only row is 金秀美发, that the title reads 美发店, and that the popup has closed. The title text and the dismissal presumably come from the existing code after selectCondition, which still needs a look.